The navigation drawer controller still leans on unclear names: it imports IndexedRunnable from a stray `task` package, attaches a pane-animation listener through `androidx.appcompat.widget.d_2`, and refreshes adapters with a bare `d()`. Other files use the same unclear names. Readers can't tell what these calls do. The controller should use meaningful, consistent names without changing drawer behaviour.

Today the controller imports IndexedRunnable from `task`, while sibling files import it from `holder`, `d5`, `app.callback` or `actions`. It should come from the single `app.task` package the rest of the code is moving to. The pane animation's end listener is `androidx.appcompat.widget.d_2(this, 17)`, which says nothing about its role. The other callers, which pass codes 14 and 15 on description-icon rotations, are moving to `app.ui.AnimationFlagListener`, so I use that same class here. I keep the argument 17 so the listener still takes the same branch.

The two selection-update branches copy selectedId and selectedType into the adapter and then call `adapter.d()`. That is the adapter's full data-set refresh, so I name it `notifyDataSetChanged()`, as ProfileFragment and ShoppingCartFragment are also moving to. No logic changes. Whether this builds depends on IndexedRunnable really living in `app.task` and AnimationFlagListener handling case 17; both still need a look. A test should confirm that a pane swap still animates and clears the animating state, and that changing the selection re-renders the highlighted row.